In the recommended videos list, after a row has shown a video with no channel picture, the channel picture stays hidden when that recycled row later shows a video that has one. Each row should show its own video's channel picture whenever the video provides one.

In RecommendedVideoAdapter's bind code, an empty recipeId sets channelImageCard to GONE. The other branch only loads the recipeId image into channelImage through Glide and never touches the card's visibility. RecyclerView reuses holders, so a holder that was once bound to an item with an empty recipeId keeps its card hidden for every later item. The existing comment even admits this. The fix is to set the card back to VISIBLE in the non-empty branch. I could reset visibility once before the if statement, but setting it explicitly in each branch keeps the two states clearly paired.

A test should bind a row that currently has the card hidden to an item that has a picture, then check that channelimageCardview is VISIBLE. The search results screen is a good source, since its answers probably lack channel pictures. The stale comment needs rewording to match.